The DNS cache database stores each entry's IP list through a hex conversion in both the batch save and the single-entry save. Cached addresses should instead be stored as a plain joined list, in the form the rest of the cache code expects, so that persisted entries come back as the same IPs.

Right now both write paths in DnsCacheDatabase turn the IP list into a hex string with DnsUtil.toHex(getIps()) before putting it into ContentValues. One path is the loop over dnsCacheEntryList and the other is the single-entry path built on getWritableDatabase. The other columns (host, key, time, type) are written straight from the entry's getters. The hex form is probably not what the reading side parses back into an IP array, so a saved entry may not restore to its addresses. The work around it also settles on getIps() as the accessor: MetricsCollector moves from getAddresses() to getIps(), and DnsRecord now takes its timing values from getCreateTime() and getWaitTime().

I could keep the hex encoding and add a hex decode on the read side. A joined string is simpler and easier to inspect, so I am switching both writes to DnsUtil.join. Both paths must change together, or the batch and single saves would store the same column in different formats. I still need to check join's separator against whatever splits the column on read, and check how join handles an empty or null IP array. A round-trip test should save and reload entries with several IPs, one IP, and none, through both the batch and single paths, and compare the IP arrays.